The analytics tracker and its neighbours in the analytics and web-to-app code no longer agree on names. String lookup is reached through an import alias that the sibling files are dropping. ActivityTracker is expected under the shared common utilities package rather than the app's own util package. Calls into the app's common analytics sink use a name that differs from the one these trackers are moving to. The tracker should line up with its neighbours on all three points, and every event should still reach Umeng, the common sink and EventTracker unchanged.

Today AnalyticsTracker imports app.image.getString under the alias getString2 and takes ActivityTracker from app.util. It imports the common module's AnalyticsTracker as EventReporter. Every tracking path does three things: it reports the event to Umeng through MobclickAgent, it calls EventReporter.logEvent with the event id, key and value, and it calls EventTracker.logEvent with the same three. That covers the single-parameter event, the login branch for Facebook and Google, trackDiscoverClick, and the five numbered cases that each set map[key] = value. The sibling files (AppConstants, Web2AppProvider) are switching to a real getString2 and to common.utils.ActivityTracker. As long as this file keeps the alias and the old package, it is the odd one out.

For string lookup I am adding a plain function, getString2, in app.image that forwards to getString, and I am importing it directly. The call sites that read getString2(2131821072) and getString2(2131821073) stay as they are. For the sink I am adding an extension, report, on EventReporter inside app.analytics. It passes the event id, key and value straight through to logEvent. It takes key and value as nullable Strings, so the Discover path, where str may be null, still compiles and forwards null exactly as before. I prefer one small forwarding extension over renaming logEvent in the common module. A rename there would ripple into every other caller, while the extension keeps the sink untouched and gives these trackers a single name to report through.

For ActivityTracker I am switching the import to common.utils. Whether this file actually uses it, and whether the common.utils type offers whatever the file needs, still needs a look. A provider file elsewhere imports app.util.ActivityTracker for its aesCrypt extension, so the two packages have to be reconciled before Web2AppProvider's call to aesCrypt resolves.

Runtime behaviour should not move. The MobclickAgent calls and EventTracker.logEvent calls stay the same, and report only forwards to logEvent. A test should drive each path: the single-parameter event, LogIn for each platform, Discover with both a value and null, and every numbered case. For each one it should check that the common sink's logEvent receives the identical id, key and value, and that Umeng and EventTracker still get theirs. A compile check across the analytics package would also confirm that no alias-based import of getString remains.